The profile sync logic in ProfileScheduler.syncProfiles is hard to read. Its loop variables carry one-letter or misleading names: `l` for each stamped change, `p` and `s` for policies and sessions, and `profile` for what is really an ApplicationPolicy. Anyone reviewing how application policy changes refresh or reschedule sessions has to decode these names first. I want this block to read clearly while behaving exactly as it does now. Related files are getting similar naming cleanups, and this one should match.

Today syncProfiles walks each Stamped entry and branches on its type. For an ApplicationPolicyChange whose repository profile name matches the scheduler's store, it finds the session for the new item's id. It replaces the session's policy only when timeSettings or extraTime changed, and reschedules only if the scheduler is running. For ApplicationChanges under the same profile-name check, it takes a single calendarNow value. It then assigns each added policy to its session, clears the policy on each removed one, and reschedules against that shared instant while running. The logic is fine. The trouble is the names: `l`, `p`, `s`, and especially `profile` standing for an ApplicationPolicy next to a real profileName check.

The plan is a pure rename: `change` for the loop item, `policy` for the new item and the added or removed entries, and `session` in every lambda. I'm choosing local renames over extracting helper methods per change type. Extraction would move code around and make it harder to confirm behaviour is identical. Plain renames keep the review trivial. Reusing `policy` in both the ApplicationPolicyChange branch and the two inner loops is fine because the scopes never overlap. Reusing `session` in the inner lambdas doesn't shadow anything visible either. The null-as-empty handling of added and removed, the early capture of `running`, and the shared `usageCal` all stay as they are.

No other code in this function needs adjusting. The companion cleanups elsewhere, such as the rename in the change parser and the account update builder, are independent. Existing tests should pin down the behaviour and pass without modification. They should confirm that a change touching neither timeSettings nor extraTime leaves the session policy alone. They should confirm that a stopped scheduler updates sessions without rescheduling. And they should confirm that removed policies null out the session policy.